LiteMessage no longer lines up with the code it depends on. It still uses the old field-type enum name and the old names for the sorted map's overflow maps, so it does not build. It should work against the current names and keep the same encoding and freeze behaviour, so lite messages still serialize and become read-only correctly.

Two spots in LiteMessage are out of step. writeField compares its type argument against FieldType.GROUP. For a group it writes a start tag of wire type 3 and then the group body, with an end tag of wire type 4 instead of a length. The freeze step checks the immutable flag, then swaps the map's overflowEntries and reverseOverflowEntries. An empty one becomes the shared Collections.EMPTY_MAP. A non-empty one is wrapped with Collections.unmodifiableMap. Then it sets immutable to true. SortedArrayMap's own code reads this.overflow, and the enum is now WireFieldType, so these references need to follow. I will point them at WireFieldType, overflow and descendingView and keep the logic as it is. Renaming the map's fields back would be worse, because its own methods already use overflow.

LiteMessage code elsewhere probably calls overflowEntrySet(), so SortedArrayMap gets that name as a thin alias for overflowEntries(). Other callers of the old enum name probably need the same rename and still need a look. A test should check four things. Writes to a non-empty overflow map throw UnsupportedOperationException after freezing. An empty map ends up as Collections.EMPTY_MAP. A second freeze does nothing. A GROUP field still uses tags of wire type 3 and 4.